The preview screen still calls the emoji keyboard library and the support action bar through short, unclear names (a class written as g.a.a.a.a with methods a() and d(), and n().u(true)). It also calls the older versions of the image viewer and file helpers, which the rest of the app is moving away from. The screen should use the readable public names of the emoji library and the action bar, and the same helper entry points as the other activities. The emoji panel, the up button, attachment viewing, and temp-file handling should all behave as before.

Right now PreviewActivity builds its emoji controller as g.a.a.a.a(this, root, captionEditText, smiley) and calls a() to attach it. A touch listener on RelativeLayout_preview_image_root calls d() on every touch and returns false. initActionbarItems() calls n().u(true). What these names mean is unclear from the code. From how they are used, they probably mean "show the emoji icon", "close the emoji panel" and "enable the home-as-up button". Nobody can read or maintain that, and it probably won't link against the library's real API. So I'll use hani.momanii.supernova_emoji_library.Actions.EmojIconActions with ShowEmojIcon() and closeEmojIcon(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll write the emoji class fully qualified at the declaration so the import block stays as it is. An import would also work, but the fully qualified name keeps the edit to the one spot.

The second part is the helper calls. The other activities are switching to UiUtils.showFullImageScreen2, FileSystemHelper.openFile2, getDocFile2 and the renamed permission callbacks. EditSignupItemForTeamFlowActivity also moves its image viewing from viewImage to showFullImageScreen2. This screen should follow the same pattern rather than keep the old entry points alive. I'll switch these calls to the suffixed versions, keeping the same arguments:
- showFullImageScreen and openFile in the attachment click handler
- getTempFile in the image-file creator and the video thumbnail path
- copyStreamToFile when copying a picked content URI

I haven't confirmed that each suffixed helper keeps the old contract, so I still need to check that. The image-file creator depends on getTempFile2 returning null when no file can be made. Its comment says the no-SD-card dialog is shown in that case and the caller treats null as an error. The thumbnail path also calls getTempFile2, but its comment is about a null thumbnail: when no frame can be read, the save is skipped and the video is still added without a thumbnail path.

The surrounding logic stays as it is. Type 1 still opens the full image. Type 3 still looks up getFileTypeCode and opens the file. The timestamp file names still use "jpg" for photos and "jpeg" for thumbnails. The touch listener still returns false, so touches keep passing through after the emoji panel closes.

Tests should cover these behaviours:
- Opening the preview attaches the emoji controller to the caption field and smiley button.
- Touching the root closes the panel without swallowing the touch.
- The action bar shows the up affordance.
- Tapping an image attachment (type 1) launches the full-screen viewer.
- Tapping a document attachment (type 3) opens it by its type code.
- When a temp file can't be created, the null path is still handled for both camera images and video thumbnails.
- A content URI picked from the gallery is copied to the temp file before processImageFile runs.